DialogHelper now lives in its own `dialog` package, no longer under com.galmelix.common.dialog. Screens that import it from the old location, such as the plate list fragment, no longer compile. Update them to use the new location so the app builds again, with no change in behaviour.

PlateFragment imports DialogHelper from com.galmelix.common.dialog. The class is now in the `dialog` package, so that import no longer resolves and the fragment fails to compile. I'm changing the import. The fragment keeps using DialogHelper the same way, since the class name it refers to is unchanged. TokenDistributionLayout needs the same import fix, and other users of the old path probably do too. A project-wide search for the old package will catch them.

The `when` over the result in the lifecycleScope collector handles Result.Failure by calling setViewLayer(4) on contentLayout. The value it switches on now seems to be nullable, probably a flow that starts empty. Kotlin requires an exhaustive `when` here, so I'm adding a `null` branch that does nothing. That leaves the layout as it is until a real result arrives. This beats an `else` branch, because the compiler will still flag any new Result subtype. A test should check that a null emission leaves the view layer untouched and that Failure still sets layer 4.